The move-generation code for the pieces is hard to follow because many names say something other than what the code does. In the pawn code, promotion piece types are called "directions". The pin and check hooks have names about collecting attacks and adding targets. A counter named for captures counts every enabled move. A board field has the same name as its enum type. Constructor parameters are ordered file-then-rank while the board is indexed rank-then-file. Magic numbers stand where piece-type constants exist. Names and literals should match their meaning, with move generation and notation exactly as they are now.

Right now the pawn keeps its promotion piece types in an array called `directions`, copied from `evenSlots` or `oddSlots`. `initMoveSlots` loops over it with a variable named `direction` and passes that to `PromotionMove`, which reads it back as `pieceType`. The existing comment already has to warn that these are "used as piece types, not directions". The class also holds real direction codes in `pinDirection`, `captureLeft` and `sideStep`, so the word does double duty. I want the array and its two sources named for what they hold, white and black promotion types.

The abstract hooks in `BoardPiece` have the same problem. `collectAttacks` only resets state: the pawn sets `pinDirection` to `NULL_DIRECTION`, and the king clears its check flags, `pathLength` and `checkSquares`. `addTargets(direction)` is the callback a piece gets when an attacking piece hits it, and it records a pin or a check. I'll name both for that role, then update every override and every call site, including the pawn's `piece.addTargets(capDir)` on a king it attacks. The king's `checkScanned` and `checkFound` really mean "in check" and "double check", so they get those names. `clearRegularFlags` disables slots 0 through `REG_TARGETS_OFFSET+1`, which are the promotion and special slots, not the regular ones, so it gets renamed too. `countCaptures` counts all enabled targets, and its comment says "despite its name". The board's `checkerCount` and `kingMoves` are a check-path length and the path squares.

The field `MoveOption MoveOption` on the board shadows its own enum type. That is why `board.MoveOption = MoveOption.NOT_A_MOVE` reads so oddly. Making it lower camel case touches the pawn, the king, `findTarget` in `BoardPiece`, and the board's switch and return. Other users of that field across the project still need a look.

I'm not treating constructor parameter order as purely cosmetic. The pawn and king constructors take `(b, file, rank, white)`, while the board array is indexed `[rank][file]` and `createPiece(type, square.rank, square.file)` passes rank first. Switching the constructors to rank-then-file and calling `super(board, rank, file, white)` means the base constructor and every `new Pawn`/`new King` call must agree. I have to check each caller, not just the signatures, or pieces end up on transposed squares. `Square.at` keeps its own argument order as it is.

For the magic numbers, the rank-pin `switch` uses 4–7 for rooks and queens and 10–11 for kings. I'll replace these with `RW`, `RB`, `QW`, `QB`, `KW`, `KB`, and do the same in `moveOption`, where `mn<12` becomes `mn<REG_TARGETS_OFFSET`. This only holds if those constants equal the literals, so I'll confirm their values. In `moveNotation` the hard-coded letter string becomes `board.pieceSymbols`. That is correct only if `pieceSymbols` has the same order as type indices. The board comment says piece values are "indexed like pieceSymbols", which suggests it does, but I'll verify the letters match before relying on it. Locals like `b`, `rf`, `kf` and `twin` get readable names, and `recordMove`'s parameter, which is a target id, not a square, is renamed to match.

Nothing here should change behaviour, so tests should hold existing results fixed. Perft-style move counts from a few positions cover that, including one with an en passant capture blocked by a rank pin. The tests also need promotion notation giving B, N, R and Q for both colours, and single versus double check restricting moves to the check path. I also want a test that a pawn and a king built through `createPiece` land on the intended rank and file.